The singleton accessor on GestorSeguridad has a name, getElvaNo, whose meaning is unclear, and it is called from many places: connection handling, authentication windows, log download, events and tests. Give it a name that plainly says it returns the shared instance, and update every caller so the code reads clearly. Behaviour must not change.

In ConectorCliente, also rename the parameter of cerrar, reiniciarElvaNo, to describe what it actually does.

GestorSeguridad exposes a lazily created singleton through a static method named getElvaNo. It builds the instance on first call when the static field instancia is null. The name says nothing about this, and the parameter reiniciarElvaNo in ConectorCliente.cerrar is misleading too. When that flag is true, cerrar does not reinitialise anything. It only calls cerrarSession on the security manager inside a try block. I'm renaming the accessor to getInstancia, which matches the field it returns, and the flag to cerrarSesionSeguridad. A pure rename is the lowest-risk fix. Adding a second accessor and deprecating the old one would leave two names for the same thing, and this is a closed application where I can update every call site at once.

Every caller has to move in the same change or the build breaks. In this file that means cerrar, the backup-session path that calls cerrarSession and activarSesionBckup, hayConexionServSeg and cerrarAplicacionParaReconexion. Other callers include VentanaAutenticacion, VentanaConexion, Cliente, Evento, TempoConexion, TareaConexion, the log download and request classes, the self-reference inside GestorSeguridad's async runnable, and the test classes. I should search the whole project, including any reflection or string references. Callers of cerrar pass positional booleans, so they need no change. The existing tests call resetearGestorSeguridad and then use the accessor, so once updated they should show the singleton still behaves the same.